In the workflow custom send screen, several locals still carry throwaway names: the loop variable that de-duplicates the accounting-center-manager ids is called `string2` in two places, and the form-building code uses `title2`, `workflowfieldsEntity2` and `workflowfieldsEntity3` for the "申请原因" (reason) field and the "收文人" (receiver) field. These names say nothing about what they hold, which makes the long setup method hard to read and review. Give them descriptive names that say what each one is. Runtime behaviour, field ids, labels and the de-duplication result must stay exactly as they are.

The activity builds its form by hand in one long method and, separately, splits a semicolon-joined string of accounting-center-manager ids in two places. In both id loops the split values are walked with a variable called `string2`. Each value is appended with a trailing semicolon only when it is non-null, non-empty, and not already present. Presence is tested by searching for ";" + id + ";" inside ";" + value, so it is an exact match on whole ids. The name `string2` hides that each element is an id, so I rename it to `id` in both loops. The comment above the first loop already describes the exact-match check and still reads correctly with the new name.

In the form builder, the reason section creates a title view named `title2` and a field entity named `workflowfieldsEntity2`. The entity is given field id "textReason", label "申请原因", text control type, an empty config and edit visibility, and is then passed to `reasonEditText`. The edit text is already well named while its title and entity are not, so I rename them `reasonTitle` and `reasonEntity`. The receiver section's `workflowfieldsEntity3` holds the "收文人" field and is passed to `MySelectContactsOrDepartmentView`, so it becomes `receiverEntity`. The numbered names probably come from copying an earlier block. I am not renaming the earlier `detailEditText` block or the shared `configEntity`, which already say what they are.

The one risk in a rename like this is a clash with a name already in scope. `id` is common in Android code. I need to check that no local or field named `id` is visible inside either loop in a way that breaks compilation or changes which variable is read. A local would make the loop declaration fail to compile. A field would be shadowed, which is harmless as long as nothing in the loop body meant the field. The loop bodies only read the element and `value`, so shadowing is harmless. `reasonTitle`, `reasonEntity` and `receiverEntity` also need a quick check against other locals in the same method.

I am deliberately not changing behaviour, even though the code invites it. The two id loops are identical and could become one helper, and the ";" + value indexOf check could become a LinkedHashSet join. Either would reshape the code for reviewers and could subtly change edge cases. Examples are how an empty input or a trailing separator comes out, and whether the result keeps its trailing semicolon. The same goes for the receiver control type: the branch selects `UserKey` when `isEnableOrgReceive()` is true and `UserKeyAndDepartmentKey` otherwise, which looks inverted against its comment. That is a separate question and the rename must keep it exactly as is.

Nothing outside these method bodies refers to the renamed locals, since they are method-scoped. The string literals, the order of `addView` calls and `formFields.add` calls, and the constructor arguments all stay unchanged. No other file needs to change.

For testing, compilation is the main check. Beyond that, a small test of the de-duplication should pin down the result exactly. An input such as "a;b;a;" with an empty segment should still produce "a;b;". An id that is a prefix of another, such as "1" and "12", must both be kept. A manual pass over the send screen should also confirm that the reason field and the receiver picker still appear with the same labels and ids.